Code on the item form reaches its view model as `vm`, while comparable screens name it `viewModel`. The item form's result handlers should use `viewModel` so the name matches its peers and readers no longer have to keep two names in mind. Behaviour must not change.

The sell-price unit handler reads `item.vm.customUnits`. It appends the new unit, sorts the list with `SellPriceUnitComparator` when there is more than one entry, and reassigns `value` to a `distinct()` copy. That dedupes a repeated unit after sorting and notifies observers. If the current value is null it falls back to that same value, and then it calls `setSellPriceUnits`. Nothing in that logic is wrong. The only issue is the property name, so I am renaming the access to `item.viewModel` and leaving every step in the same order. I considered keeping `vm` as an alias next to `viewModel`, but that would leave two names for one thing, which is the confusion I want to remove.

The property on `XFormItem` itself probably has to be renamed as well. The bulk-price and item-category result handlers read the same property and must switch at the same time, or the build breaks. Any other reference elsewhere still needs a look. A test should check that adding a unit that is already present leaves exactly one copy, that the list stays sorted, and that observers fire.